Several UI names describe the opposite of, or something other than, what the code does. "invalidate" actually lays a component out, "cursor position" is really a fixed size, "gradient" is the theme, and getUrl returns the refresh target. Rename them to match the behaviour, with no change in behaviour.

In UiComponent, invalidate() sets layoutInvalid to true. FormItem's override computes width and height before setting that flag, so in practice it marks the component as laid out. setCursorPosition stores a width and height that FormItem uses in place of its preferred size, and it clears the flag. AppContext.getGradient returns the theme. LayoutContext.getUrl returns the meta-refresh target. I rename these to validate/valid/isValid, setFixedSize/getFixedSize and getTheme, and rename LayoutContext's getter to getRefreshUrl. The stored bit keeps the same value in every case, so existing callers see identical truth values. I rewrite the comments to match the new names.

Every caller needs updating, including AlertScreen, FormItem, setErrorMessage and others still to be checked. setErrorMessage reads label.getFixedSize()[1], which is null while no size has been set. I keep it as it is, but whether MessageLabel sets its size first still needs a look. Tests should pin down four things: validate() makes isValid() true, setFixedSize clears it, getFixedSize returns null when unset, and negative sizes throw.